The game loop step in GameLoopRunnable is hard to follow because its locals have vague names like iTmp and iTmpGot. They should say what they hold, Goon's result code and the tile just played, so maintainers can read the dispatch and the sound logic without tracing calls.

Right now run() clears PanelView.turnScheduled, then stores the value from MainUI.instance.Goon() in iTmp and switches on it. In case 5 it reads the player who discarded and keeps GetJustOutPai() in iTmpGot. A card sound plays only when that value is above -1 and below 34, using value plus one. After that it schedules autoplay at 800. The names give no hint that the first is a step code and the second a tile. I'm renaming them to code and outTile. I'm keeping them as locals and not inlining the calls, because code drives the whole switch and outTile is read three times in case 5.

This is only a rename. The bounds stay exactly >-1 and <34, the +1 offset stays, and so do the 800 delay and the case order. I'm renaming ui to panel in PanelDismissListener and inlining the old local in StateRunnable so the nearby runnables read the same way. Existing behaviour tests should still pass unchanged. The edges worth pinning are tiles -1, 0, 33 and 34 for case 5, and a code with no case, which should only reach the final redraw.